The ranking test does not exercise the real list. It builds a detached row through the adapter, outside the RecyclerView, because the list's layout manager was not applied. The test should tap the row that the ranking list actually lays out. Then it checks what a user really sees and touches.

Right now RankingTest reads the rows from `YYRankingListAdapter.currentList`. To get a row for "club_rk_a", it calls `adapter.createViewHolder` with a throwaway `FrameLayout` and then `bindViewHolder`. It does this because, as the comment says, the XML layoutManager was not applied in this build, so the RecyclerView laid out no children. As a result, the click lands on a view that is not part of the screen. It proves the binding and click listener, but not the rendered list. With the layout manager now applied (the other changed files probably handle that), the list lays out its children. So I take the holder with `list.findViewHolderForAdapterPosition(names().indexOf("club_rk_a"))!!` and drop the stale comment. HonorTest, which is new, uses the same pattern.

The test should still assert that the `nameTv` of that holder reads "club_rk_a", and it should still tap the row. One edge case is that the row may be off-screen. In that case the lookup returns null and the `!!` fails loudly. The tall `w360dp-h1600dp` qualifier used in HonorTest suggests that RankingTest probably relies on a similar configuration; I still need to check that. If the list ever grows, I can scroll to the position first, as HonorTest does.